Route registration depends on order. If "/users/:id" is registered before "/users/me", a request to /users/me goes to the parameter route instead of the literal handler. The literal path should win whichever order routes are registered in, so apps do not have to sort their routes carefully.

When a path is registered, each segment walks down the tree. At each step it reuses whatever `subRoutes.getRoute(pathSegment)` returns, or else creates a new route. `getRoute` returns `map[pathSegment]` and otherwise falls back to `dynamicRoute`. That fallback is correct when matching a request. During registration it is wrong: once ":id" exists, registering the literal "me" finds no map entry and gets the dynamic route back. So the "me" callback is attached to the ":id" route, and no literal child is ever created. When the literal comes first, it gets its own map entry, which is why only one order fails.

I won't change the lookup that request matching probably relies on. Instead I'll give `getRoute` a `literalOnly` flag that defaults to false, so matching behaves as before. Registration sets it when the segment does not start with ':'. Parameter segments still fall back to the existing dynamic route, so parameter children are reused as before, and registering the same path twice still shares one route. The test should register both orders under two prefixes. It should check that the literal handler answers its path and that other values still reach the parameter handler with `req.params["id"]` filled in.